Two reliability problems need fixing in the sign-shop plugin. First, when a player buys from or sells to a sign whose owner cannot be resolved to a player object, the transaction goes through and the buyer or seller gets their confirmation message. Then the owner notification step throws, because the owner reference is null. This produces errors in the server log during ordinary trading. The owner message should simply be skipped in that case. Second, the update check opens a network stream and never closes it, which leaks a connection on every check. The stream should always be released.

In the buy and sell branches of the sign interaction handler, after the economy calls on `ec` and the message to `p`, the code does `if(t.isOnline() && getToggle(t) == false)` to decide whether to tell the owner. `t` is the owner's player object. It is looked up earlier, probably by name or UUID derived from the sign. When that lookup returns null, `t.isOnline()` throws a NullPointerException. Payment and the player's message have already happened by then, so the exception only spoils the owner notification and fills the log. In the sell branch the withdrawal is from `U`, not `t`. That suggests the owner-as-economy-account and the owner-as-player are separate references, and only the player one can be missing here.

The smallest correct fix is to put `t != null` first in both conditions. Short-circuit evaluation then skips the online and toggle checks. I do not want to restructure the lookup or bail out earlier. The trade itself is valid without a notifiable owner, and aborting after money has moved would be worse. I'll check whether other uses of `t` in the handler could also hit null. Those would need separate attention, but they are not part of this change.

For the version check, the `BufferedReader` wrapping the HTTPS connection's input stream is read for one line and then abandoned. Wrapping it in try-with-resources closes the reader and the underlying stream on both the return path and the exception path. The outer `catch (Exception e)` returning null stays as the fallback, so callers still see null on any failure, including a failure during close.

A test should run a buy and a sell against a sign whose owner resolves to null. It should assert that no exception escapes, the balance changes still occur, and the player still gets their message. Another test should cover an online owner with the toggle off and confirm they still receive the owner message. For the update check, a stubbed stream should be closed after `readLine` returns and also when it throws.